When I add a colour to one catalogue item and then open a different item and add a size to it, the second item's form also shows the first item's colour. Variant changes made in one variations session seem to leak into the next item's form. Each item's form should show only the variants added for that item: here, the second item should show its one size and no colours. This matters because sellers edit several items in a row, and a wrong colour on a form is easy to save onto the wrong product.

ProductVariationActivity starts by reading productId and currency from its intent and writing them into AnalyticsParams. It also uses the static flags AnalyticsParams.sizeUpdates and AnalyticsParams.colorUpdates, which record that sizes or colours changed during a session, but it never clears them when a new session opens. Whatever the previous item's session set to true stays true. When the next item's AddItem form gets the variations result, it probably reads those flags to decide which lists to refresh. So after item A gets a colour, item B's form still sees colorUpdates set and pulls in colour data it should not have. That is my inference and I want to confirm it at the read site.

The fix belongs where a variations session begins, right next to where the product id is set: reset both flags to false on entry. I could clear them in AddItem after it uses the result. But the flags are shared static state, so any path that leaves them set would bring the bug back. Resetting them at the start of each session ties their lifetime to one product, which is what they mean. The currency branch and the product id handling stay as they are.

One edge case is a session where the user opens variations and backs out without adding anything. With the reset, that session reports no size or colour updates, which is correct. Before, it could report stale ones. The flag a session sets during its own work still reaches its own form, because the reset happens only on entry.

The test has to go through the real flow twice in one run, so the static state carries over just as it does for a user. I'll write a helper that opens AddItem in edit mode for a given product id with variants shown, clicks the Variants row, and starts ProductVariationActivity from the intent that row launched. It then taps the add row (1 for sizes, 2 for colours), picks the first default in AddVariationFragment, and waits until variantsAdapter has an item. Finally it backs out twice and passes the result code back to the form. The test sets the account and business ids, adds a colour to product 505 and checks that its form holds one colour. It then adds a size to 506 and checks that its form holds one size and that tagsLayout has no children, meaning no colour leaked across.